Background work is submitted through the shared background executor in two ways, BackgroundExecutor.getExecutor().execute and BackgroundExecutor.getInstance().execute, across many screens and adapters. We want one short, consistent entry point for queuing work off the main thread. The first-chapter cover listener type also needs the clearer expand-specific name.

Callers today reach the background executor through two accessor chains. Some use getExecutor() and others use getInstance(), and then call execute on what comes back. The duplication invites drift, and it makes it unclear whether both accessors hand back the same underlying pool. I'm collapsing these into a single static BackgroundExecutor.execute(Runnable). Callers then need no accessor at all, and threading behaviour can be reasoned about in one place. In this activity that applies to the visible-item task in the scroll handling. The comments around it say which list the task reads and that the end index is exclusive, and that code stays as it is.

Other call sites have to be converted too: comment publishing, the book store adapters and tab handling, exposure tasks, and activity recording. I still need to check that the old getInstance() path really went to the same pool as getExecutor(). If it didn't, merging them changes which threads those tasks run on. Separately, FirstChapterCoverView.Listener is being renamed to ExpandListener, so this anonymous class that overrides onExpand has to follow the new name. A test should confirm that work submitted through the static method runs off the main thread.